AvailableDDSCComponent, together with the settings classes such as DDSCReportRecord, is being relocated from the ddsccommon utils/settings packages into a new core sub-package. The configurator model code that uses it must keep compiling and behave exactly as before after the relocation.

Right now this BSP model class imports AvailableDDSCComponent from com.velrator.cdt.ddsc.internal.ddsccommon.utils. That type now lives under com.velrator.cdt.ddsc.internal.ddsccommon.core.utils, so the old import no longer resolves. The fix is to point the import at the new package and leave the rest of the file as it is. A re-exporting shim or a forwarding class in the old package would be the other route. I prefer updating every caller directly, because a shim leaves two names for one type and the relocation is a one-line change per file anyway. ExtractableFile stays in the old utils package, so its import does not move.

The same import edit is needed in the other configurator files: the pins, threads, and project-loading classes. One of them also needs DDSCReportRecord moved to core.settings. The bundle manifest probably needs to export or import the new core packages, and that still needs checking. Usage is unchanged, so the real check is that everything compiles and the existing tests pass. No new behaviour needs pinning down.